The recorder screen never frees the microphone. A recording stays live after its view is torn down. Stopping straight after starting crashes the app when no audio has been captured. A failed prepare leaves the recorder unreleased. Stopping should always free the recorder and show an error instead of crashing, and leaving the screen should end any running recording.

In RecorderFragment, stop() calls recorder.stop() and then recorder.reset() while isRecording is true, but it never calls release(). The native recorder and the mic therefore stay held. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, and that exception currently escapes the click. The IOException path in record() resets the UI and the timer but leaves the recorder unreleased. Nothing stops a recording when the fragment's view goes away, so the timer keeps running and the mic stays held.

The fix is to wrap recorder.stop() in a catch for RuntimeException that toasts the error, so that reset() and release() still run. I also release in the IOException branch, and I override onDestroyView to call stop(). stop() already checks recorder != null and isRecording, so calling it when nothing is recording does nothing. Home has the same flow and needs the same treatment in onDestroy.

A test should pin down three things. After a normal stop, the recorder should be in the released state, not the initial one. Destroying the activity mid-recording should release the recorder and leave the duration at "00:00:00". A shadow whose stop() throws should still end released, with the toast text.